A secondary view definition's primary view is never read from its XML. Customizations of the primary view also do not reach a secondary view object unless the caller applies them by hand after creating it. Personalizations that are handed over before create, or that sit on the definition, are likewise not applied. A view object made from a secondary definition should carry these customizations on its own.

The test in this file works around two gaps today. First, nothing loads the PrimaryViewObject attribute of an entity usage, so the test sets the primary view name by hand with setPrimaryViewDefName. Second, after createViewObject it calls SecondaryViewDefCustomizations.applyTo(vo) itself, so a freshly made view object has no customizations yet. I am fixing the root cause in three places. EntityReference.loadFromXML reads PrimaryViewObject. ViewObjectImpl, right after create(), applies the personalizer handed over earlier, or else the definition's personalization, and then pulls the secondary customizations. AMViewUsage passes the new flag to applyPersonalization. Doing this in create rather than in each caller means every path gets it.

In the test, the manual setter stays, with its comment reworded, because this definition names no primary view. The manual applyTo call goes. The test must take the attribute count from the definition before creating the view object, since creation now adds the attributes. It should also check that only the custom-flagged attributes come over and that a clashing name takes the usage prefix, for example Dept_Dname with alias A$1$DNAME.